Two names in the general-info screen are misleading. The variable `dob` in the age calculation holds only a birth year, not a full date of birth. The `MenuItem` parameter of `onOptionsItemSelected` is called `menu` although it is a single item. Both should be renamed for readability, with no change in behaviour.

Today the age logic builds a Calendar from the target year, month and day. It stores `cale.get(Calendar.YEAR)` in a variable named `dob` and subtracts it from `todayYear`. Then it lowers `age` by one if the birthday has not come yet this year. The comment already speaks of a year difference, so `dob` suggests a whole date when the value is only the year. I'll rename it `birthYear`. It is local, so the change ends at the subtraction that reads it.

In `onOptionsItemSelected`, the `MenuItem` is named `menu` and is passed on to `super`. I'll rename it `item`, the usual name for this callback, so it can't be mistaken for a `Menu`. Both edits only rename things, so the switch on `android.R.id.home`, `hideKeyboard()`, `finish()` and the return value stay the same. No other files change alongside this. No new test is needed. Any existing checks on age computation and back-arrow handling should pass unchanged.